The work order screen's map buttons (Waze navigation and open-in-maps) cannot reach the shared "start this intent, or open the app's store page if nothing handles it" behaviour through NavigationHelper. Both the Kotlin and Java callers need an entry point here, so tapping these buttons without the app installed opens its store page.

NavigationHelper currently exposes only typealiases such as ComposeViewUtils and ContextUtils. Fragment navigation helpers live elsewhere. The real fallback logic already exists as startActivityOrFallback(context, intent, packageName). The map actions, WazeNavigationAction and OpenMapsAction, call through this object. They pass an extra trailing Int, which is the default-argument mask for the missing fallback message. One action is Java and calls the helper by a different name, launchIntent. It also needs a static entry point.

I am adding two thin forwarders. startActivityWithFallback serves the Kotlin side. launchIntent carries @JvmStatic so the Java code can call NavigationHelper.launchIntent directly, without INSTANCE. Both accept the mask and ignore it, then delegate with the package name, which may be null. I am not duplicating the fallback logic.

The Java action also reads WorkOrderCustomerView's context field directly. So that field becomes a public @JvmField instead of a private property.

A test should check two paths:
- When an app resolves the intent, it starts.
- When none does, the store page for the package opens.

It should also check behaviour when packageName is null.